The date helper in the common package is called DateUtils2. The name says nothing about what the class covers, and the numeric suffix suggests there is a first version to choose between. Screens, printed reports and the sync controller all format shift start and end times and last-sync stamps through it. Because the name is confusing, people hesitate over which helper to use. The helper should have a clear, descriptive name and every caller should use it. Behaviour must not change: shift titles, printed hand-over times and the date strings sent to revenue queries should stay exactly as they are today.

In the close-shift detail dialog, DateUtils2.formatDate turns the shift's start time and the current time into "hh:mm a" for the title. The dialog's own comment notes that the title range always ends at the moment the dialog opens. The same helper formats the start time as "yyyy-MM-dd HH:mm:ss" for getDetailRevenueDebitByCard and getDetailRevenueDepositByCard. The close-shift activity, the printed hand-over view and the synchronize controller use it in the same way. They also call formatShortDate and parseCalendar, and the sync code writes and reads Cache_LastSyncDate with the "yyyy-MM-dd HH:mm:ss" pattern.

Nothing in these callers is functionally wrong. The problem is the name. A "2" suffix reads as a second copy of something, so it is unclear whether this is the helper to use. I want one descriptive name, DateTimeUtils, that states what the class covers.

One option is to leave DateUtils2 in place as a thin deprecated wrapper around the new class. That keeps old call sites compiling, but it also keeps the confusing name alive and leaves two entry points to the same logic. I would rather rename the class outright and update every import and call site. In this dialog that means the import line, the title line and the two revenue-query lines. The other callers change the same way. Further files change too, so I still need a project-wide search for DateUtils2 to make sure nothing is left behind before building.

Behaviour must stay identical. The format strings stay exactly as they are: "hh:mm a", "dd/MM/yyyy", "dd/MM/yyyy hh:mm a" and "yyyy-MM-dd HH:mm:ss". The stored format matters most for the sync cache. updateLastSyncTime writes the string and checkLastSyncDateToReset parses it back, and both must use the same pattern so values cached before the update still parse. The query strings for card revenue also have to keep the same format, because the queries are filtered by the shift start time in that form. A null start time probably reaches formatDate in the dialog only when the record is malformed. The rename does not change how that case is handled, so I will not touch it here.

A test should check that DateTimeUtils.formatDate gives the same output DateUtils2 gave for each pattern listed above, including a 12-hour afternoon time, where 14:05 should format as 02:05 PM. It should also check that parseCalendar round-trips a value written by updateLastSyncTime, and that formatShortDate output is unchanged. Beyond that, the build compiling with no remaining references to the old name is the main check.